When a self-rendered native ad hits an error during display, the Qy native event listener reports it to QyDrawNativeAdAdapter as a generic failure. The error should be reported as a show failure instead, so display errors are not mistaken for load failures.

Right now QyNativeEventListener.onError sends every error to adapter.callFail. It passes the error's code and message, or code 0 and "error" when the error object is null. By the time this listener is attached the ad has already loaded and clicks and exposures are flowing. An error here is therefore a display problem, and routing it through callFail probably lumps it together with load failures in the adapter's bookkeeping. The reward video listener in the same package already separates the two: its onADError reports a show failure and its onADFailed reports a load failure. I switch the native listener to callShowFail so it follows that pattern. The null fallback of code 0 with "error" stays as it is, and so does the header comment's description, apart from the method name.

The sibling listeners need the same fix, since QyNativeStatusListener and QyNativeExpressEventCallback share this code. In the express callback, onRenderFail with its "渲染失败" fallback should go through callShowFail too. A test should pin two cases. When onError receives an error, callShowFail gets its code and message. When it receives null, callShowFail gets 0 and "error". In neither case should callFail be invoked.